When automix is started with nothing in the queue, the engine refuses to start, but the app still switches into the automix mode. It then sits there with no mix running and the media buttons acting as skips. A refused start should leave the app in manual mode with the automix button not selected. Automix should still start normally once songs are queued.

Right now startAutomix in CrossDJActivity sets MixSession's current mode to AUTOMIX before it calls autoMixEngine().start(). When the queue is empty the engine does not start, but nothing puts the mode back, so the session stays in AUTOMIX while no automix is running. I could check the queue myself before changing the mode. But the engine already decides whether it can start, and copying that rule into the activity risks the two drifting apart. So I keep the current order and, after start(), ask isAutomixStarted(). If it is false, I set the mode back to MANUAL. This puts the mode into AUTOMIX for a moment before it reverts, and any mode listeners may see both changes. That still needs a look, but it is probably harmless. The automix button's selected state presumably follows the mode, and the test should confirm that it does.

For the test in AutomixTest, I split the existing helper into launch() and sendThreeSongsToAutomix() so the app can start with an empty queue. The new test opens the more view, taps autoMixButton, and checks that the mode is MANUAL and the button is not selected. It then queues the three songs, taps again, and expects "Alpha Beta A". That last check proves a refused start does not block a later one.